Bookmarks report the wrong last-visit time. When a bookmark is loaded from the database, its lastVisitTimeUtc comes back equal to its creation time, no matter how often or how recently the page was visited. Sorting or showing bookmarks by recent visit is therefore meaningless. The stored last-visit value should be returned. The bookmark database class should also use the renamed open-helper field that the other database classes now use.

The cursor-to-bookmark mapping reads each column by name with getColumnIndexOrThrow. For lastVisitTimeUtc it asks for "create_time_utc" instead of "last_visit_time_utc", which looks like a copy-paste slip from the createTimeUtc line two lines above. The query itself probably selects the right column, so the stored value is there and is simply ignored. The fix is to read "last_visit_time_utc". Because getColumnIndexOrThrow is used, a projection that leaves that column out will now throw rather than quietly returning the creation time. The query's column list still needs a check to confirm it includes that column.

Separately, the shared base type's SQLiteOpenHelper field is being renamed from database to dbHelper. TabDatabase and BrowserHistoryDatabase switch over at the same time, so here the bookmark lookup and getFavIcon have to follow, or the class won't compile. Other methods in this file that use the old name need the same update. A test should insert a bookmark whose create and last-visit times differ, load it back, and check that lastVisitTimeUtc matches the stored last-visit value.